The finance add screen no longer compiles against the project's current base activity, request task and adapter package layout. It should build again and behave as before: the toolbar back button closes the screen, finance types load, and the link still opens.

Right now FinanceAddActivity imports FinanceTypeAdapter from a bare adapter package. Its onClick carries @Override and ends by calling super.onClick(v), and both network calls start through task.execute(). The sibling screens (MyBillActivity, BankChooseActivity, MoneyAccountActivity, FinanceInfoActivity, FinanceEditActivity) are dropping the same @Override and super.onClick pair, and MoneyAccountActivity, FinanceInfoActivity and FinanceEditActivity are switching to task.send(). So BasicActivity probably no longer declares an onClick to override, and RequestTask starts requests through send(). I am fixing this screen the same way so the project stays consistent. I am not bringing back a click hook in the base class.

onClick keeps its @OnClick(R.id.main_toolbar_back) binding, so the injected click still reaches it. Back still calls finish(); only the trailing super call goes away. The adapter import should point at com.evnevex.guide.adapter.FinanceTypeAdapter, and I still need to confirm the class really lives there. A check should confirm that the finance types list fills, that the URL request opens its intent, and that back closes the screen.